The voice prompt screen is cluttered with casts that do nothing. The byte read from a reply payload is cast to int before being posted as a notification event. Every view fetched for the remote control dialog is cast to View, which is the type it already has. These casts trigger redundant-cast warnings and make the code noisier than it needs to be. The same cleanup is happening across other screens. The screen should read cleanly and produce no such warnings, while behaving exactly as it does now.

When the voice prompt control and language replies arrive, the handler checks that the payload length is at least 2. It then posts a NotificationEvent built from the byte at index 1, with an explicit (int) cast in front. The remote control dialog inflates its layout and looks up each button through dialogView.findViewById. Every result is wrapped in a (View) cast even though each variable is declared as View. These casts add nothing. Lint and the IDE flag them as redundant, and that noise hides the warnings that matter.

For the payload byte, the (int) cast does exactly what implicit widening would do. Both sign-extend, so a byte with its high bit set reaches the event as the same negative int either way. This cleanup leaves that behaviour alone. Dropping the cast keeps the value the same only if the NotificationEvent constructor takes an int, which it probably does. I still need to check. If its second parameter were Object, the bare byte would box as a Byte, and the bus subscribers would see a different type. That would be a real change, not a cleanup.

For the views, findViewById already returns a View whatever its generic signature, so a cast to View can never matter. I'm removing these casts rather than changing the declared types to concrete widgets. Narrowing the types would be a separate decision about how the dialog code uses its buttons. The (ImageView) cast on bt_mute stays, because bt_mute is declared as View and setImageResource needs the ImageView type. Other screens get the same treatment where the casts are to concrete types like TextView, Button, Toolbar or CircularSeekBar. Those rely on the generic findViewById inferring the target type. That only works because the project builds against a framework that offers the generic form, and the other files depend on that too.

There is nothing new to test, since behaviour should not change. The checks that matter are that the project compiles and that the redundant-cast warnings for this screen disappear. With a real device or a stubbed reply, getting the voice prompt enable state and language should still post the same NotificationEvent IDs with the same integer values, including a value at or above 0x80 to confirm the sign stays the same. The remote control dialog should still open with every button wired and the mute icon restored when isMute is set.